Two drawables misbehave when they change. The selected "spot" drawable loses its white selected stroke once its tint is cleared. The shadow drawable keeps showing the old checked colour when it gets new parameters while already checked. Both should show the right colour at once, or buttons look wrong.

Two assertions need to pin this down. In the spot test, the drawable has been put in the checked state, which counts as selected. Clearing the tint with setTintList(null) should leave the white selected stroke in place at (89, 50) on a 100×100 render. So the tint path probably has to recompute the selected stroke colour from the current state, not reset it to a default. In the shadow test, calling setParams while the state is checked should give the new checked colour (Color.BLACK) on the next render at once. The first checked assert shows the old colour was in effect before the call.

The likely cause is that the colour picked for the current state is cached and only worked out again in onStateChange. If so, setParams and setTintList each need to re-run that state-to-colour choice and invalidate, rather than wait for the next setState call. The fix belongs in the drawables, not the tests. The existing checks still have to pass: pressed, checked, a later switch to selected giving white, and setState on an equal state returning false.